The search screen's filters should really narrow the results. Searching should return stored, non-deleted articles that match the query text, an optional date range (either end may be open), and the chosen topics and moods, newest first. The filter dialog must show exactly what is currently selected.

The filter dialog reads the search state twice for each picker. Once it goes through h0_2.k0(filterState), and once it casts filterState.getValue() to SearchUiState. From that state it takes startDate and endDate for the date picker, and tags and moods for the tag picker. I am defining the search screen's state as a SearchState data class with query, dateFrom, dateTo, tags, categories and items. SearchUiState becomes a typealias for it, so the existing casts keep compiling. Only the property names change, so the dialog has to read dateFrom, dateTo and categories. I could add startDate or moods accessors for compatibility, but then every field would have two names. I'd rather keep one name per field.

The search body's clear-filters check and its results check need the same renames, to dateFrom, dateTo, categories and items. The events still carry startDate and endDate as parameters, so those stay as they are. Either date may be null, and the picker must accept that. A test should confirm that the pickers receive the state's dateFrom, dateTo, tags and categories.